The recorder screen's view model no longer lines up with the file model, the recorder repository and the file directory helper, whose accessors are being reshaped along with other view models. Because of this it probably no longer builds. The recorder should keep working as it does now: live recording time, amplitude, the audio list and saving recorded files. Screens that use it should not need to change.

Right now `RecorderViewModel` reads its files through `File.getLive()` and forwards `recorderRepository.getRecordingTime()` and `getMaxAmplitude()`. `saveFile` lists the audio directory through the property `FileDirectory.audioDirectory`. The classes behind these are probably changing shape. `File` seems to expose its live list as the property `live`, which the new diary and note list view models already use. The repository seems to expose `recordingTime` and `maxAmplitude` as properties. `FileDirectory` seems to offer its path through `getAudioDirectory()`. `CreateNoteViewModel` gets the same treatment for the directory, `setBitmap` and `tagIds`. I'll point each call here at the new accessor.

I could also rename the view model's own `getRecordingTime()` and `getMaxAmplitude()` to properties. I'll keep them as functions that just forward, so the fragments that observe them stay as they are. `saveFile` keeps its `listFiles()?.` guard, so a missing directory still skips the loop. Its name matching stays by substring and may save more than one file. I want to check that the repository properties hand back the same `MutableLiveData` instance on each read. Otherwise observers would attach to a stale object. A test should check that recording time and amplitude updates still reach an observer. It should also check that `saveFile` still picks up a recorded file from the audio directory.